When importing a list of pledged project URLs, the import sometimes never reports that it has finished. This seems to happen when the last URL in the list is already known and gets skipped. Separately, a database cursor is left open for each skipped URL. The import should always signal completion, and cursors should always be closed.

In the import loop, each URL gets a cursor `c`. Inside the branch where a new `WebScraper` is created, `notifyLoaded()` and the `AppWaitCallback` setup only run when `i == urls.length-1`. If the final URL doesn't reach that branch, no scraper ever gets the callback, and the wait probably never resolves. I'll key the setup off `importTasks.isEmpty()` instead. That way the first scraper actually created carries the callback, whichever index it sits at. I still need to check that `importTasks` starts empty for each import run and isn't left over from an earlier one, or this check never fires. A list where every URL is skipped still creates no callback, and that path needs its own look.

`c.close()` also sits inside that same branch, so the cursor leaks whenever the branch is skipped. I'll move it after the branch so it closes every time the loop body runs without an exception. A test should import a list whose last URL already exists and check that completion is signalled and every cursor is closed.